Several Schedule-related test classes repeat the same steps to reach a details screen from the patient's Schedule tab. Each test switches to the Upcoming list, waits for a row with a given title, taps it, and builds the activity that the tap started. Because every copy is maintained separately, the copies drift. None of them checks that the tap actually started the expected screen. I want one shared way to do this, and I want it to fail clearly when the wrong screen opens.

Today `openScheduleTab` in ScheduleTabTest is package-private. It signs in as the patient, selects the Schedule item in the bottom navigation, and waits for `rcySchedule`. The appointment details, event details and video consultation tests then each open a row themselves. They tap `tvUpcoming`, await `Backend.scrollTo(list, title)`, tap that row, and pass `shadowOf(dashboard).getNextStartedActivity()` straight into `Robolectric.buildActivity`. If the row opens some other screen, the mistake shows up later as a confusing failure inside the details assertions, or as a null intent.

I'll make `openScheduleTab` public so that VideoConsultationTest in the visits package can use it. I'll also add a public generic helper next to it that takes the dashboard, the row title and the expected details class. The helper reuses the existing tap and await calls, asserts that the next started intent's component class name equals the expected class's name, and returns a set-up `ActivityController<T>`. Returning the controller rather than the activity matters because callers probably drive lifecycle steps on it. I'll bound the type with `Activity` so that AppointmentDetailsActivity, EventDetailsActivity and VideoConsultationDetailsActivity all fit.

The callers then swap their inline steps for the helper. The unused `View` import goes, and `Activity`, `Robolectric` and `ActivityController` come in. The key thing this pins down is that tapping a titled Upcoming row launches exactly the named details activity.